Tapping the info button on the mobile access card opens the access activity screen, which is the wrong destination. The button should open the mobile pass information screen for the same screen key, so users see details about their mobile pass.

Right now MobileAccessFragment handles a click on imgInfoMobileAccessCard by hiding the progress bar and calling swapOnParentFragments with AccessActivityFragment.newInstance(screenKey). The screen key and the bottom-to-top animation are fine. Only the target fragment is wrong. MobilePassInfoFragment is the screen that should appear, but its companion only holds DEFAULT_VALUE7. It has no way to be built with the arguments it expects, and onViewCreated reads "SCREEN_KEY" from its arguments.

I'll add a newInstance(screenKey) factory to the companion. It puts the key into a Bundle under "SCREEN_KEY", which matches the key onViewCreated reads, and it returns a Fragment. That matches how AccessActivityFragment is already opened, so the call site only swaps one factory for the other. It also keeps the argument key in one place, instead of having the caller build the Bundle. A test should check that tapping the info button swaps in MobilePassInfoFragment with the same screen key in its arguments.